The TTLock tests carry their own setup: fetching the TT service, initialising lock D0003 to get its administrator lock data, building key K0003, and signing the landlord into a home screen with Bluetooth on. We now need more tests for the credential jobs on the key page: fingerprints, count passcodes, ID cards and user deletion. Each job runs in its own class, and those classes need the same setup. Copying it into every class would let the copies drift apart. The lock setup should be written once and shared by the existing lock-jobs test and the new job tests, and the existing test's behaviour should stay as it is.

Today TtJobsTest holds all of its lock setup privately. The `tt` getter navigates ARouter to "/tt/service/TTServiceImpl". `device` reads the D0003 row from the server store. A companion-object `lockData` caches the administrator data that `initLock` returns on a reflectively constructed ExtendedBluetoothDevice. `key()` builds the Key with the MAC as its sn and the lock data as its params, and `home()` signs in, launches, turns Bluetooth on and writes that key into the key DataStore. Nothing outside this class can use any of it.

The new credential tests need exactly this setup, and more besides. Their pages pause the frames, so each job sits in its own class (and JVM). A test class's private helpers can't be reached from other classes, so I'm moving them into a shared `TtSteps` object in the same package. It will hold `server`, `tt`, the cached lock data, `key()` and `home()`, along with the new helpers the job tests need: `shows`, `shot`, `until` and `add`. TtJobsTest keeps its call sites and just delegates, with `tt` reading `TtSteps.tt` and `home()` calling `TtSteps.home()`. A shared base class would also work. But the job tests are several small classes, some in one file, and an object keeps them flat and lets them import single members such as `until`.

One thing to watch is the lock-data cache. It used to be a companion field of TtJobsTest, so it lasted as long as that class was loaded. As a field on the object it lasts for the JVM, which matches the comment that the lock keeps its memory. Because each job class runs in its own JVM, each will initialise the lock once, and that is fine. Every import used only by the moved code comes out of TtJobsTest: ARouter, FragmentActivity, Key, TTService, DataStoreProviderEntryPoint, ExtendedBluetoothDevice, InitLockCallback and EntryPointAccessors. TTLockClient, GetLockTimeCallback and LockError stay, because the test bodies still use them.

The new jobs also hit a gap in BaseAddViewModel. When the real-name pre-data loads, the state sets `checkRealNameData` but never sets `realNameSwitch`, so the lock's real-name switch is never turned on. The fingerprint and ID-card jobs expect the user's ID number to be asked for and stored. So that branch should set `realNameSwitch = true` together with `checkRealNameData`.

The tests should pin down the following. TtJobsTest still passes unchanged through the shared steps. Adding a fingerprint for 赵六 stores a `device_fingerprints` row for D0003 with the ID number and a `lock_key_id` in its params. A count passcode 135790 lands in `fixed_passwords` under K0003. An ID card lands in `device_id_numbers`. After each job the frames are unpaused again.